In the visit plan list, a scrolled or re-queried row can show titles that belong to a different plan. The text in tvTitle0, tvTitle1 and tvTitle2 stays on screen when the row's new plan doesn't fill that field. Each row should show only its own plan's titles.

In onBindViewHolder, VisitPlanAdapter sets the date and then fills the titles based on how many items the plan has. One item writes tvTitle0. More than one writes tvTitle1 and tvTitle2 from the first two items. No items writes nothing. RecyclerView reuses holders, so whichever field a branch skips keeps its old text. A row that showed a one-item plan and is then bound to a multi-item plan still shows the old tvTitle0 next to the new pair. The reverse case leaves stale tvTitle1 and tvTitle2, and an empty plan keeps everything from before.

I could add else-branches that clear the unused fields in each case. Clearing all three to "" before the branching is simpler, covers the empty-items case, and can't drift if the branches change later. I'll also update the comment so it no longer says the fields are left untouched.

A test should query one range and check the multi-item row has an empty tvTitle0. Then it should widen the range and check that a single-item row at index 1 has empty tvTitle1 and tvTitle2.